A splitter bar remembers a fixed number that says which two elements it sits between. When views are added, removed or reordered, that number goes stale, and dragging the bar can resize the wrong elements. Dragging should always resize the bar's actual current neighbours.

JSplitterBar stores `position`, documented as the bar number counted from 1, lying between elements position-1 and position. It also stores `viewBar`, which the doc itself says changes nothing here. The drag handling probably uses `position` to pick the two elements it resizes, so any change to the parent's children after construction breaks that mapping. Renumbering every bar whenever the layout changes is one fix, but it is fragile. It is simpler to work out the neighbours at drag time from the bar's own index among its parent's components: whatever sits just before and just after it. So I drop both fields. I keep the constructor signature, so callers need no change, and I update the doc to say the neighbours come from the bar's place in its parent.

The drag code that used `position` still needs rewriting to look up the component index, and any other reference to the two fields needs a check. Edge cases include a bar that is the first or last child and so has no neighbour on one side, and bars with `resizable` false, which must stay inert. A test should insert a view in front of an existing bar, drag that bar, and confirm that only its two adjacent components change size.